The hand-written view binding classes, including SaveExperiencedItemBinding, look up each child view through a helper called `a_2.a` imported from the `o2` package. That name says nothing about what the helper does, and it ties the bindings to an odd internal package when the viewbinding library already provides the same child-by-id lookup. The goal is for every binding to use the standard library lookup. Each bind method should keep its behaviour: the same IDs in the same order, the same casts, and the same missing-view handling. The bindings should then read like ordinary view binding code.

SaveExperiencedItemBinding's bind method walks twelve IDs inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block presumably reports the last `id` as missing. The lookup itself is the only thing I want to change. The rest of bind stays as it is: the cast types, the order, and the comments about `divider` versus `divider_1`, `imageNow` being a TextView, and `layoutRoot` being a child that can be absent.

The problem is the helper. `o2.a_2.a` gives no hint of what it does, and every binding file uses it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an ID and returns the child or null. Switching to it is a one-for-one replacement at each call site, plus swapping the import. I could add a wrapper of our own with a clearer name, but that would just create another private helper to maintain. Using the library method means readers recognise the pattern straight away.

The null check has to stay meaningful after the switch. `findChildViewById` returns null when the view is absent, so `break missingId` still fires in the same cases. The casts are untouched, so a wrong view class under an ID still throws ClassCastException rather than producing the missing-view error. Views typed as plain `View`, such as `divider` here and `btnOk` in PopupNoticeBinding, stay cast-free. One assumption needs a look: that `a_2.a` really was a plain child-by-id search and not something with extra behaviour. The surrounding code treats it that way, but I want to confirm it before relying on the two being equivalent.

This goes beyond this one file. PopupNoticeBinding, FragmentShortsAddCastBinding, ActivityTarotMarketBinding and ItemRoomHeaderBinding get the same treatment, along with any other binding that imports `o2.a_2`. ItemRoomHeaderBinding is messier. It imports `com.tnkfactory.ad.R`, so its unqualified `R.id.divider` resolves to the ad SDK's R, while every other reference in that file is fully qualified with the app's R. I'll point the import at `com.jalnelia.picka.R` and drop the comments that describe the old import. That does change which `divider` ID is resolved, so the item_room_header layout needs checking to confirm it declares `divider` under the app's namespace. FragmentShortsAddCastBinding intentionally uses `com.facebook.R.id.progress_bar`, and that stays.

When I'm done, a search for `a_2` should turn up nothing in the bindings. Whether `o2.a_2` can be deleted afterwards depends on whether anything else still calls it, and I'll check that separately. The project must also depend on the viewbinding artifact. It probably already does, but I'll confirm the dependency in the build file.

Tests should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should bind a root that is missing one child, for example a LinearLayout without `text_title`, and assert that the resulting exception names that ID. For ItemRoomHeaderBinding I specifically want a test that `divider` is found with the app's R now that the import has changed.